The in-app billing and analytics receivers each carry their own private copy of the logic that registers them for app-internal broadcasts. This includes the Android 13 check that marks the receiver as not exported. Because the copies are duplicated, they can drift apart, and any future change to how Fuse receivers register has to be made in several places. Registration should behave identically everywhere and be maintained in one shared place.

Right now InAppBilling has a private registerAppReceiver(IntentFilter). On Build.VERSION_CODES.TIRAMISU and later it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. It is called once for IAP_INTENT and once for "com.lorvibex.fuse.custom.message". Analytics contains an almost identical private helper with the same version branch, used for TELEMETRY_INTENT and the same custom message action. The two copies differ only in their comments. There is no behavioural reason for them to be separate, and the next receiver someone writes will probably copy one of them again.

I'll move the logic into a static helper in the shared com.lorvibex.fuse package, next to Jni. It takes the context, the receiver and the action string, and it builds the IntentFilter and does the API-level branch internally. Passing the action string rather than a filter keeps the call sites short, which works because every current caller builds a single-action filter. Both classes then drop their private helpers and their IntentFilter and Build imports. The export flag must stay RECEIVER_NOT_EXPORTED on API 33 and above, and older releases must still get the plain call. A test should check that both branches still register for the given action, and that a broadcast carrying either action still reaches onReceive. Other receivers in the project that register this way probably need a look too.